Going live breaks in two places. Creating a broadcast crashes when the signed-in session is not the Instagram-specific session type, and the crash escapes the error handling around the request. Creating a room also sends the broadcast id where the room id belongs, and the room id where the broadcast id belongs. Both steps should work for any user session and send each id in its proper field.

The broadcast-creation path in `LiveRoomHelper` builds its request with `RequestBuilder(userSession as IgUserSession?)`. A comment there already admits the problem: any other `UserSession` throws `ClassCastException`, and the surrounding handler only catches `RequestException`. I could catch the cast failure or test the type first and return an error `Resource`, but that still refuses valid sessions. A request builder that takes a plain `UserSession` removes the cast altogether. The builder's `method`, `url` and `params` keep the same shape, so the rest of the body stays the same and only the imports change. Other places that still cast to `IgUserSession` probably deserve a look as well.

In `createRoom`, `LiveRoomRequest` takes `(userId, roomId, action, payload)`. The call passes `broadcastId` second and `roomId` fourth, so the serialized `room_id` holds the broadcast id and `payload` holds the room id. Swapping the two arguments fixes this.

A test should check that the serialized create-room JSON has `room_id` equal to the room id and `payload` equal to the broadcast id. It should also check that creating a broadcast with a non-Instagram session returns a result instead of throwing, including when `userId` is null.